ItemListView, the tab strip that the friend, contact and shop windows share, carries a set of one-line aliases. Each of them only forwards to a real method. Some of them are selectTab, select, attach, addToTab, setArea, hitArea, getTouchArea, update, tick, reset, redraw and render. Having two or three names for every operation makes callers hard to read and hard to search. The class should expose one name per operation, and every window that uses the tab strip should call those canonical names. Behaviour must stay exactly the same.

Today ItemListView defines a block of wrappers labelled as "the names the friend and contact windows use". selectTab, select and redraw all call setSelectedIndex. attach and addToTab call addItem. setArea calls collectItems. hitArea and getTouchArea return getSelectedRect. update, tick and reset call resetScroll. render calls paint. None of them adds logic, so deleting them changes no behaviour, provided every caller moves to the underlying method. The paint path also calls BoxRenderer.draw twice in the narrow-strip case and twice in the scrolled case. These become BoxRenderer.drawBox with the same arguments, which is probably that class's canonical name after the same cleanup.

I prefer removing the aliases to marking them deprecated. The wrappers exist only for internal windows, so there is no external contract to keep. Leaving them in place would let the duplicate names creep back. Callers have to change in step. FriendListScreen calls tabBar.selectTab, which becomes setSelectedIndex. ContactListDialog calls addToTab, which becomes addItem, and setArea, which becomes collectItems. ItemShopScreen drops its own parallel wrappers, such as currentTab, addToTab, selectTab and drawBox, in the same spirit. The other renames those files pick up, such as Log.logException and Config.putBoolean, belong to the same sweep. One risk is that render(Graphics2) or update() might match an override hook in Painter2 or elsewhere. I still need to check the hierarchy to confirm nothing dispatches to them polymorphically.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test should open the contact dialog and switch tabs. It should confirm that each button and checkbox appears only on the tabs it was assigned to, with s2 on both 0 and 1 and toggleCheckBox on 2. It should also confirm that the selected-cell highlight still draws at selected * cellSize.